The splash screen and other callers still use old UserManager entry points (init, getCurrentUser) and a user-cookie writer that no longer fit the current user API. Startup should load saved user state, and write the right cookies when a user is logged in, through the current API.

Right now AppStart calls UserManager.init(this) in its setup, and after the network check it checks UserManager.getCurrentUser() before calling JlbCookieHelper.writeUserCookies. The rest of the code base is settling on UserManager.getUserInfo() as the way to read the logged-in user, and JlbApp is moving its startup call to UserManager.loadSocialInfo. So AppStart should call loadSocialInfo too, test getUserInfo() for null, and write cookies with writeCommonCookies. I keep the current flow as it is: the network toast, the null guard, then gotoMain().

Other callers change along with this. The logout bridge handler calls UserManager.logout. The login prompts go through CallDialogUtils.openLogin. DueinAdapter calls setBalance. I still need to confirm that writeCommonCookies writes what the old user-cookie call wrote. I also need to check that loadSocialInfo does no harm when it runs twice, once from JlbApp and again from AppStart. A test should check that when no user is stored, no cookies are written and the app still goes to main.